The comment editor's image pipeline breaks in several common situations. Adding photos while earlier ones are still compressing starts a second compression run on top of the first. One image that fails to compress stops the whole pipeline, so nothing gets uploaded. A failed upload is only logged, which leaves the user stuck. Deleting an image that has not been uploaded yet can crash or leave the lists out of step. Compression and upload should always run to the end, skip or drop problem images with a warning, and survive deletions made mid-process.

Right now `luban()` is called unconditionally at the end of both the gallery and camera branches of the activity result. It walks `imageUris` from `lubanPosition` and advances one step per callback. When it reaches the end, it calls `getSign()`. If the user adds more pictures while a chain is still running, a second chain starts against the same `lubanPosition`. Both callbacks then write into `imageUris` and `lubanState` and both bump the position, which can skip images or compress one twice. `onError` is empty, so one bad file freezes the position and the signature is never requested. The javadoc even says so. `onUploadFailed` only logs. The adapter's delete handler decrements `uploadPosition` and removes from `pics` at `position` unconditionally, and it never touches `lubanPosition` or `lubanState`.

For overlapping runs, I'll keep a single `isCompressing` flag. It is set while `luban()` has work and cleared when it reaches the end, and the result handlers only start a chain when the flag is off. Newly appended images are still picked up, because the running chain re-checks `imageUris.size()` on every step. This is simpler than cancelling and restarting Luban, and nothing needs to queue.

The end-of-list branch should only call `getSign()` when `uploadPosition < imageUris.size()`. Otherwise a chain that finishes with nothing new to upload would probably still trigger a signature and upload round. When compression fails, I'll keep the original file. That means marking `lubanState` as done and advancing, then calling `luban()` again so the chain finishes. Dropping the image would surprise the user, and the uncompressed file is still uploadable.

Deletion during compression is the awkward case. A Luban callback captures `lubanPosition` only at the moment it runs, not when compression started. If the user removes an image in between, the index now points at a different URI. So I'll capture the source `Uri` before launching. In both callbacks, I only write and advance if `lubanPosition` is still in range and `imageUris.get(lubanPosition) == source`, by reference. If not, I just call `luban()` again, which recompresses whatever now sits at that index. In the adapter, `uploadPosition` and `pics` should only shrink when `position < pics.size()`, meaning the image was already uploaded. `lubanPosition` shrinks when the deleted index lies before it. `lubanState` gets the entry removed and a 0 appended. That keeps its length fixed, which I expect the code relies on, probably because the list is pre-sized elsewhere. I still need to confirm that.

On upload failure I'll drop the failing image everywhere on the UI thread. That covers `imageUris`, `viewUris`, `lubanState` with the same append-0 trick, `lubanPosition` if it lies after the failed index, and `nowImageNumber`. Then I'll refresh the adapter and show a "图片上传失败" warning. After that the code either continues with `uploadImage()` or hides `progressDialog` when nothing is left. Before writing this I still need to check how `pics` is filled around `uploadImage()`. The removal at `uploadPosition` has to match an existing entry, or that path can throw an index error when `pics` is shorter than `uploadPosition + 1`.

Tests should pin down the following. Picking photos twice quickly yields exactly one compression pass per image. A forced compression error still ends in a signature request, with the original URI kept. Deleting an image while compression is in flight leaves `imageUris`, `viewUris` and `lubanState` aligned. Deleting a not-yet-uploaded image doesn't throw. A simulated upload failure removes that image, shows the warning, and either uploads the rest or dismisses the dialog.